The login module's register screen no longer builds. The register fragment calls the register view's constructor, its event-initialisation method and the Compose register screen with named arguments that don't match those declarations' current parameter names. The compiler rejects every one of those calls. Sibling screens (connect, reset password, the register event handling) have the same kind of stale call sites. I want the register fragment to compile against the current signatures again, with the same wiring and behaviour as before, so the sign-up flow can be built and shipped.

In its view setup, the fragment builds a RegisterView once, passing each widget by name: signUpButton, closeView, logoView, pseudoInput, emailInput and so on. It then calls initViewEvent with loginNavigation, isComingFrom and isDisplayToolbar. RegisterScreenContent calls RegisterScreen with registerViewModel and onBackClick. The RegisterEvent code reads registerView.okButton-style fields such as email, appLogo, backArrow, assistantLayout, radioGroupYesNo, username, birthDate, gender and zipCode. That tells me the view's properties, and so its constructor parameters, use those names. The fragment's labels are stale, and Kotlin refuses a named argument that matches no parameter.

I could switch the calls to positional arguments, which would compile. But that loses the self-documenting mapping between local widgets and view slots, and it silently breaks if the parameter order ever changes. I'd rather keep the named style and rename only the labels. The right-hand values stay the same: signUpButton becomes okButton, closeView becomes backArrow, pseudoInput becomes username, consentInput becomes radioGroupYesNo, snackBar becomes loginSnackBar, and so on. scrollView, legalMentions, textIndicator and userMail already match and stay as they are. For initViewEvent the labels become navigation, appProduct and canDisplayToolbar. For RegisterScreen they become viewModel and onCloseClicked, still backed by navigateBack(view, fragment).

The fix is purely about the labels, so a widget assigned to the wrong slot is the main risk. consentInput feeding the yes/no radio group and newsLetterParagraph feeding newsletterParagraphLayout both need a careful look. The other event classes need the same treatment where their calls use outdated labels or property-versus-function forms, such as goToConnect's arguments and isSuccess(). A test should at least compile the module and check that the register screen wires the close action to back navigation and the sign-up button to the submit flow.